The action handler in the PDF editor's event dispatcher identifies toolbar actions, dialog layouts, view lookups and strings by bare integer resource values. Those values are only valid for one particular build of the resources. Any change to the resource set, such as adding a layout, string or id, can shift them, and then taps on the pencil, text, stamp, signature and markup tools run the wrong branch or open the wrong views. We want this handler to refer to its resources by name, so it keeps working when resources change and a reader can see which tool each branch handles.

The dispatch method switches on actionId. Its case labels are literal integers such as 2131361969 and 2131364414. Inside each branch it casts target to PDFViewActivity, sets pendingToolMode in all but one branch, and calls enterEditMode or enterSelectionState. It then passes more literal integers to setEditState, selectGroup, highlightSelected, setOptionEnabled, setContentView, findViewById, getString and setText. All of these are generated resource values: ids, two layouts and three strings. Nothing in this file ties them to the generated R class. As soon as aapt assigns different numbers, a case label stops matching its button and a findViewById call can return null or the wrong view. The numbers also tell a reader nothing.

The fix is to import the app's R class (com.dranoren.digitalsignaturemaker.R) and replace every literal with its symbolic name. For example, 2131361969 becomes R.id.pencil_icon, 2131558547 becomes R.layout.bottom_sheet_sign_date_formats, and 2132018293 becomes R.string.select_image_title. I am keeping the switch rather than rewriting it as an if/else chain. Case labels must be compile-time constants, and R.id fields are final in an application module, so the switch still compiles. I still need to confirm this module builds as an application and not a library, where R fields are not final. If it were a library, the switch would have to become an if/else chain.

The mapping itself is the risky part, because a wrong name compiles cleanly and silently changes behaviour. I am resolving each number against the current generated R, not guessing from context. Several values are reused in different roles, and each must map consistently everywhere it appears. 2131361975 is both a case label and the group passed to selectGroup from several signature branches, so it becomes R.id.image_sign_icon in all of them. 2131361972 becomes R.id.highlight_text_option for the highlight, draw, underline and strike branches. 2131361988 is the text_icon case and also the group selected after the date-format dialog. The pencil_icon branch highlights 2131361970, which is the pencil_panel case just below it. The tool_signature branch highlights 2131361984, which has no case of its own and maps to R.id.drawn_sign_option.

Some integers are not resources and must stay as they are. These include the pendingToolMode values, the setTool arguments, the GridLayoutManager column counts of 4 and 3, setEditState(-1), and the request code 2309547. That request code must still match whatever the activity's result handling checks. The two stamp and icon dialogs share R.layout.bottom_sheet_fill_sign_editor, R.id.recycler_items_list and R.id.tvTitle, so those names must be identical in both branches. Some comments in the switch still refer to cases by number, such as "the 2131361986 case" and "from here to 2131364395". They remain accurate as descriptions, but they would read better by name in a later pass.

With symbolic ids, two case labels that happen to share a value remain a compile error, just as duplicate literal labels are. I will treat such an error as a sign of a mis-mapping, not something to work around. No other file needs to change, because the activity, toolbars and layouts already define these resources. The only new dependency is the import.

A test should dispatch each R.id action against a PDFViewActivity and check several things: the resulting pendingToolMode, the argument passed to setEditState, and the group passed to selectGroup. It should check that pencil_icon disables print_icon and share_icon and highlights pencil_panel. It should check that label_icon inflates the date-format sheet, and that scanned_sign_icon and typed_sign_icon use 4 and 3 columns with their respective titles. It should also check that an unknown id leaves state untouched.